In the scan screen's composable lambda, the callback passed to the hide text button is held in a local named `actionCallback9`. The name says nothing about what the callback does, so the code is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now the branch gets the remembered value `rememberedValue13` from the composer. If it is new, it creates it as a `StateToggleAction(19, state)` and stores it with `updateRememberedValue`. It then casts the value to `Function0`, assigns it to `actionCallback9`, and passes it as the first argument to `ButtonComponents.textButton`. The button's content is `SettingsLambdas.hideTextButton`. The numbered name looks like one of a generic series, and a reader has to trace the button content to work out what the callback is for.

This button hides something, probably a report on the scan screen, so I'll name the local `onHideReport`. That fits the usual `on...` style for event callbacks. I am only renaming the local. The remember logic, the `StateToggleAction` arguments, the cast and the call flags (805306374, 510) all stay exactly as they are. Only this one reference uses the local, so nothing else needs updating. A test only needs to confirm that tapping the hide button still toggles the same state as before.